Several places in the container operator view build display and save strings with a long chain: a new builder, a String.valueOf wrapper, a few appends and toString. This covers the delete confirmation message, the vessel/voyage text, the operator combo items and the CCT date/time value. The chains are hard to read and hide simple formats such as "CODE : NAME". They should read as plain string joins, and the result must not change. That includes how null values appear, the combo item format that other code splits on ":", and the 14-character CCT check.

Today each of these strings comes from a chain that starts with a new StringBuilder wrapping String.valueOf of the first piece, appends the rest and ends with toString. The delete confirmation is the operator code followed by " will be deleted..!". The vvdText value is vessel, a space, then voyage. Each combo item is the operator code, " : ", then the operator name. The CCT value joins the date with "-" stripped, the time with ":" stripped, and a trailing "00". The result does what it should, but the format of each string is buried in builder noise, and the same pattern probably appears in other views.

I want to replace each chain with the + operator. For these operands the output stays the same. String.valueOf turns a null into "null", and Java string concatenation does the same, so the comment about a null vessel or voyage showing as "null" still holds. I will trim that comment so it no longer mentions String.valueOf and append. I will not use String.format or a join helper. Those would be a larger change in style, and a format string could handle nulls or padding differently from the current behaviour.

The edge case I need to watch is arithmetic sneaking in. With +, two numeric operands would be added together instead of joined. In this view every join either starts with a String or has a String literal before any second value. operatorCode + " will..." and vessel + " " + voyage both become concatenation from the first string onwards. The CCT pieces are the return values of getTextWithoutSpliter, which I take to be Strings. The same concern matters more in the related date-padding code in the long term plan view, where month+1 has to keep its parentheses.

Nothing else in this file has to move. The delete logic still takes the code from the combo text by splitting on ":" and trimming, so the " : " separator in each combo item must stay exactly as it is. The check that cctDateTime has length 14 still decides whether the date and time are saved or both cleared. The time saved when the check passes is still the stripped time plus "00".

A test should pin down the exact strings. The combo item for a code and name should read "CODE : NAME", and splitting it should give the code back. vvdText should show "null" for a missing vessel or voyage. The delete prompt text should be unchanged. A full date and time should save as an 8-digit date and a 6-digit time, and a partial entry should save both as empty.